The audio sink interface is still named `bk`, an unclear two-letter name that says nothing about what it does. Code that creates, wraps or unwraps sinks is hard to read and search. Give the interface a descriptive name, used the same way everywhere, with behaviour unchanged.

Right now `SwappingAudioSink` declares the stock sink returned by `swap.delegate.createAudioSink(cfg)` as `bk`. It then passes that sink to `CommonUtils2.getAudioTrack` and wraps it in `AudioSinkWrapper`. The same opaque type shows up in `PassthroughPlayer` and `AudioSinkWrapper` (both implement it), in the `delegate` and `sink` fields, in local variables in `PassthroughAudioProvider` and `SwitchFunction3`, and in the Kotlin helpers `getAudioTrack` and `describeTrack`. The name tells a reader nothing, so I am renaming the interface to `AudioOutputSink`. A typealias or a thin subinterface would leave two names for one concept, so a straight rename is cleaner.

This is a pure type rename. The `instanceCap` and `releaseCount` check, the logging and the swap logic stay as they are. Every reference has to move at the same time, or the build breaks. That includes the Kotlin signatures, the `createAudioSink` return type on the delegate, and probably other files that still mention `bk`. I'll search the whole project for leftovers. No new test is needed beyond the existing ones compiling and passing, because behaviour does not change.